The question adapter binds each choice row by force-casting the answer it pulls from the question's answer list. The cast hides any type mismatch until runtime. Choice rows should bind straight from the question's answers, with a type the compiler checks.

Today, for rows where i > 0, the adapter takes question.getAnswers().get(i - 1), casts it to PaperAnswer, and passes it to ChoiceViewHolder2.bind along with the position, the multiple flag and selectedIndex. The multiple flag is true only when getType() is non-null and equals 2. The cast is probably there because getAnswers() hands back a loosely typed list, so the compiler can't tell what the elements are. Alongside this, the answer relation on PaperQuestion and the bind signature are being aligned so the element type flows through directly. Once that holds, the cast is redundant and the PaperAnswer import can go.

I'm not touching the i - 1 offset, the multiple check or selectedIndex. I still need to confirm that getAnswers() and the parameter type of bind really match, or the call won't compile. A test should check that the choice at position i shows answer i - 1. It should also check that type 2 binds as multiple choice, while a null type or any other value binds as single choice.